Avatars and thumbnails on the message content screen hold decoded bitmaps in memory, which adds to memory pressure in an image-heavy view. Photos taken sideways on a phone may also display rotated. Images should respect their EXIF orientation and use less memory, matching other screens.

Right now both headerOptions and thumbOptions in MessageCotentActivity keep decoded bitmaps in the memory cache with cacheInMemory(true). They also ignore EXIF orientation, so a JPEG whose pixels are stored sideways is drawn sideways. Both already decode as RGB_565 with IN_SAMPLE_POWER_OF_2 and keep the disk cache, so memory is already trimmed somewhat. I keep those settings. I turn off the memory cache and switch on considerExifParams(true) in both builders. The explicit resetViewBeforeLoading(false) is redundant because I believe false is the builder's default, so I drop it.

I am not adding a bigger custom cache, because the memory cache is being turned off in InvitationSearchActivity and SubscribeActivity as well. The trade-off is that scrolling back to an avatar decodes it from disk again rather than taking it from memory, so there may be a brief reload. The RoundedBitmapDisplayer and fallback drawables stay as they are. A test should check that an EXIF-rotated JPEG shows upright, and that loading with these options leaves the memory cache empty.